CapturedTypeConstructor and related sources still call helper classes like CollectionIndexKt and CollectionConversionsKt for basic collection operations. The standard Kotlin collection utilities should be used instead, so the code builds against the real runtime library and stays consistent across files.

In CapturedTypeConstructor, the supertypes accessor checks the captured type for non-null with Intrinsics.checkNotNull. It then wraps that type in a single-element list through CollectionIndexKt.listOf, because there is always exactly one supertype. CollectionIndexKt is an unclear helper, and the same pattern turns up in other files using CollectionIndexKt and CollectionConversionsKt. I want every call site to point at kotlin.collections.CollectionsKt, which provides listOf, firstOrNull, toList and the rest. I also want explicit imports for Intrinsics, CollectionsKt and EmptyList, so references resolve against the Kotlin stdlib rather than relying on some same-package helper.

The behaviour I need to keep is a one-element collection holding the checked type. CollectionsKt.listOf with a single argument gives that. A test should assert that the supertypes result has size one and contains the captured type. Other files change in lockstep, for example SupertypeLazyHolder and SolarChartUtils. Any remaining references to the old helpers probably still need a project-wide search.